The Gson model classes, including the invoice model, are annotated with types from oddly named packages (`com.google.a.a`, with `@c(a = …)` and `@a`). Their meaning is unclear and they are hard to maintain. They should use Gson's standard, readable annotations, with each JSON field still mapped the same way.

GsonInvoice holds six fields: amount, date, id, invoiceDetailUrl, status (which defaults to 0) and urlType. Each field carries a `@c(a = "…")` annotation naming its JSON key and a bare `@a` marker. Neither name explains itself. The fields only map correctly if the parser's Gson understands those particular annotation types. I want Gson's public Expose and SerializedName here, keeping every key string exactly as it is. Some keys already match their field names, so I could drop the name annotation. I keep it anyway. GsonBalances maps "list" onto a field called balances, so explicit names are needed there, and one consistent style across all the models is clearer. I also keep `@Expose` on every field, in case the Gson instance probably filters on it.

This is not isolated. Every Gson model gets the same annotation swap. Several models also switch their interface imports from model.item to model.entity. GsonNameValue becomes an AccountDetail, and GsonMetaData lists GsonNameValue instead of GsonKeyValue. Callers of those types still need a look. A test should deserialize an invoice JSON and check that all six fields populate. It should also confirm that status stays 0 when that key is absent, and that amount and date remain plain strings.